The behaviour log's file appender never gets a working encryption client, so D-VM records probably reach disk unencrypted, or the appender has to cope with a missing client. The log context should give the appender an AES-based client so every behaviour record is encrypted when written.

Today the LogContextImpl constructor builds BehaviorFileLogAppender with mContext, mContextInfo and mEncryptClient. Nothing before that call assigns mEncryptClient, so unless some other path sets it, the appender gets null. The project already has an ILogEncryptClient implementation, AesLogEncryptClient, that takes a Context. I will create it in the constructor just before the appender is built. The field already exists and the appender already takes the client as a parameter, so this is the least invasive place. I could have LoggerFactory inject a client, or have the appender make its own default, but either would spread the choice of client across more files for no gain.

The client relies on mContext, so mContext must be set earlier in the constructor, which I need to confirm. I should also check that the upload or read side can decrypt what it produces. A test should build LogContextImpl with logging enabled, append a BehaviorLog, and check that the stored bytes differ from the plain layout and decrypt back to it.